Several names and literals in the block action code mislead readers and make maintenance harder. The WhatsApp share paths check for the app by one identifier but then hard-code the package string separately. The video path compares the SDK level against a bare number. Parameters are named for something they are not: a package name is called a URI, free text to encode is called a URL. Related classes have doubled or misspelled field and variable names. The code should read accurately and keep its current behavior, with nothing about sharing, video playback or game launching changing for users.

Right now `playVideo` decides whether the system is old by testing `Build.VERSION.SDK_INT <= 19`. The comment beside it speaks of "an SDK above 19", so the meaning depends on the reader remembering that 19 is KitKat. I want the platform constant `Build.VERSION_CODES.KITKAT` there instead. It has the value 19, so the `<=` comparison and the branch taken for each combination of YouTube presence and SDK level stay exactly as they are.

The two WhatsApp share flows first call `appInstalled(context, WHATSAPP_ID)` and then call `sendIntent.setPackage("com.whatsapp")` with a literal. If the constant ever changed, the check and the target would disagree. Passing `WHATSAPP_ID` to `setPackage` ties them together. Each call site stays the same otherwise: the analytics event is logged before the package is set, and the fallback toast runs when the app is missing. I am assuming `WHATSAPP_ID` holds exactly "com.whatsapp", since both calls are meant to describe the same app. I should confirm its value before relying on that.

The names are the other half of the work. `appInstalled` takes a parameter called `uri`, but it hands that to `getPackageInfo`, which wants a package name, so I'll call it `packageName`. The comment on `urlEncode` says it encodes tweet text, yet the parameter and local are `url`/`encodedUrl`. Renaming them to `text`/`encodedText` matches what they carry. The method name can stay, since it does describe URL encoding. The UTF-8 fallback to an empty string is unchanged.

The same cleanup belongs in nearby code. In `StartupActivity`, `externalExternalActionManager` and `blockActionManagerManager` become `externalActionManager` and `blockActionManager`. Its comment that refers to the field needs the new name too. The misspelled `forceSacling` becomes `forceScaling`, and the map `bundle` becomes `extendedParams`, because it is not an Android Bundle. The "forceScaling" key string itself must not change. In `GiphyImageRepositoryImpl` the lambda argument and method parameters named `gifUrlListObservable` are really `ObservableEmitter`s, so they become `gifUrlListEmitter`, and `out` becomes `errorMessage`. In `CommonUtil.launchIntent` the parameter `goToMarket` becomes `intent`, since the Facebook launch uses it too. The fields in `StartupActivity` are set by injection, so I need to check how they are wired. If the framework matches by field name or uses generated accessors, the rename has to carry over to that wiring as well.

None of this should change behavior, so tests should hold the existing contracts. `playVideo` should still pick the fallback path on API 19 and the full viewer above it when YouTube is installed. The WhatsApp share intent should target the WhatsApp package when it is installed and show the toast otherwise. The game launch should still read `forceScaling` from the extended params and default to false when the key is absent.